The shared base class for all the tamable friend mobs has the unclear name `k9_6600`. It is used by every friend entity, goal, inventory and test. Give it a readable name so the code that depends on it is easier to follow and maintain. Behaviour must stay exactly the same.

PathHelper keeps a `friends` field typed as `k9_6600`. The constructor fills it only when the entity passed in is an instance of that class, and otherwise leaves it null so the checks that use it are skipped. The name says nothing about what the type is. Every friend mob extends it (ServalEntity, FennecEntity, RedFoxEntity, OtterEntity and others), and goals such as ReturnToOwnerGoal and PickupItemGoal take it as a parameter. That is enough to call it FriendsEntity, which matches the existing `friends` field names.

This is a pure rename, so the instanceof check and the cast in PathHelper just follow the new name, and the null fallback for other entities stays as it is. All other references have to move together or the build breaks: superclasses, goal fields and constructors, FriendInventory, PathFinder's depth check, the `.class` literals in BigCellienEntity and KemonoEntities, and the test helpers. A check that it compiles and the existing DoorTest and TameTest pass should be enough.